In the scale-measurement upload callback in MainActivity, the processed measurement is held in a variable named `result1`. Next to the raw `result`, that name is easy to confuse with it. Rename it so readers can see at a glance which value goes to the fragment and which gets uploaded. Behaviour must not change.

In this callback, `CommonUtils.dealScaleMeasureResult(result)` produces a new `ScaleMeasureResult` that is stored as `result1`. That value goes to `mScale_Fragment.setMeasureResult`. Then, only when its `mesureCode` is not -1, it gets `authKey` set and is passed to `mUpLoadUtil.upLoadScale(true, ...)`. The comment above already stresses that the fragment receives the processed result and not the raw one. With a name that differs from the raw variable by a single digit, it is easy to pass the wrong object during a later edit. I'm renaming it to `processed` because that matches the comment's wording.

This is a purely local rename. The variable is used in the same lines as before, and the null checks, the -1 guard and the call order stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm that the fragment and the uploader still receive the processed object, with `authKey` set only when `mesureCode` is not -1.